The shared header and overflow menu in the base screen need to serve the new server-backed screens (concern raising, settings, login). Today there is no Change Password entry that leads anywhere from the menu. Every screen that calls the server also has to manage its own blocking progress dialog and work out failure messages on its own. When the server says the session is invalid, the user is left stuck instead of being sent back to login. The base screen should also use the renamed session store. This gives all screens the same progress display and the same error and session-expiry behaviour.

BaseActivity currently builds the header bar and the overflow popup. It keeps a session object of type DataHolder, created in onCreate, and has menu handlers: clickOne logs out, and another handler just dismisses the popup. It already has a barProgressDialog field and a Handler, but subclasses have no shared way to show a blocking dialog around a Retrofit call or to react to a failed one. The other screens now use DataHandler from the DataHolder package, with keys such as DataHandler.API_LINK. So the session field and its constructor call switch to DataHandler, and the import changes with them.

For server calls I want two helpers that subclasses like ConcernActivity and SettingActivity can call. The first is showProgress(message). It builds a ProgressDialog with R.style.AppTheme_Dark_Dialog, indeterminate and not cancelable, stores it in barProgressDialog and shows it. The success callbacks dismiss it. The second is showServerError(RetrofitError). It dismisses the dialog if one exists, reads the body as ErrorResponse, and toasts its message. If the message equals "Invalid Session. Please try to login again." (compared ignoring case), it starts LoginActivity and finishes the current screen. I could have copied this block into every callback, as LoginActivity does with its own Ppdialog. But those copies would drift apart, and matching the session-expiry string in one place is easier to keep right. LoginActivity does not extend BaseActivity, so it keeps its own dialog handling.

Edge cases. getBodyAs can return null, for example when the network fails and there is no body. A body can also lack a message. In both cases I dismiss the dialog and show nothing, rather than crash. That means a pure connectivity failure is silent here, which callers probably want to know about. The null check on barProgressDialog covers screens that report an error without ever having shown a dialog. Calling showProgress twice replaces the field's reference, so the earlier dialog can no longer be dismissed through it. Callers should pair each show with one dismiss.

For the menu, I add a clickThree handler. It dismisses the popup, then opens ChangePasswordActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current screen, following the pattern of the other navigation handlers. The menu_layout entry for Change Password has to call clickThree through its onClick, and ChangePasswordActivity must exist in the Activity package and be declared in the manifest. Every other use of DataHolder in the project needs a look so the rename is complete.

Tests should cover the following. showProgress leaves a dialog that is showing and cannot be cancelled. showServerError dismisses it, and it tolerates an error that has no body. The exact invalid-session message leads to LoginActivity with the current activity finished, while any other message only toasts. The Change Password menu item opens ChangePasswordActivity and closes the popup.